The accessors on MessageHeader are named inconsistently: setMsgId, getSpicaId, getUniqueId and getSeen all refer to the same concepts under different names. Callers should use one clear, consistent set of names for the message id, the unique message id and the seen flag, so the code reads unambiguously.

Today this fragment builds MessageHeader objects for the selection list in two places. One uses the message id it already has. The other reads the "msg_id" and "seen" columns from a cursor. Both set the id through setMsgId. The deep link helper reads that same value back as getSpicaId, reads the unique id as getUniqueId, and reads the flag as getSeen. That pairing of setMsgId with getSpicaId makes it hard to see they are one field. I am renaming the accessors on MessageHeader to setMessageId/getMessageId, getUniqueMessageId and isSeen, the usual boolean-getter form. I am not adding aliases next to the old names, because that would leave two names in use. Only the names change; what is stored and read stays the same.

Every caller has to move in step, or the build breaks. Here that is the two setMsgId calls. In the deep link helper, every getSpicaId, getUniqueId and getSeen call changes, including the null checks on the unique id that pick the long link form. Other callers of the old names probably exist and still need a search. A test should confirm that the deep links built from these headers, including the colon-joined multi-message form, come out unchanged.